The integrated autofill detail item still loads its entry through the old auth manager and the old application singleton. The rest of the sign-in and autofill code is moving to the framework crypto helpers and the new application-context holder. This class should load the same title, domain, username and password from the sign-in database using those shared facilities, so the codebase has one consistent way to decrypt stored credentials.

Today `loadFromDatabase` in `IntegratedAutoFillDetailItem` gets the `SignInDatabase` instance from `SPassApplication.getContext()` and queries `getItem(id)`. It reads `title` and `host_url` as plain strings. It decrypts `username_value` with `AuthManager2.decryptText` and the `password_value` blob with `AuthManager2.decryptBlob`, and closes the cursor in a finally block. The sibling classes `AutoFillDetailItem` and `WebSignInDetailItem` are being moved to `FrameworkUtils.simpleDecrypt` for the username string and `FrameworkUtils.decrypt` for the password blob. The context is being taken from `SamsungPassApplicationContext.getApplicationContext()`. If I leave this class on `AuthManager2`, it keeps the old classes alive and the items would probably decrypt in different ways.

I'm going to follow the sibling mapping exactly: text goes to `simpleDecrypt`, blob goes to `decrypt`. The rest of the method stays as it is: the null and `moveToFirst` guard, the columns read and the cursor close. A test should load a stored row and check that the decrypted username and password match what was saved. It should also check that a missing id leaves the fields untouched. I still need to look at whether `FrameworkUtils` decrypts data written by the old `AuthManager2` the same way, since existing rows depend on that.